Assessment forms' "next review" period should be a deliberate choice. The next review date should come from that period rather than a default. The individual assessment form test currently saves without choosing any period. It should pick one so that a saved assessment reflects a real review schedule.

Today the individual assessment test taps add, fills the client strength field and saves through AppSession.pickFirstReviewerAndSave without touching nextreviewoption_spinner_view. The next-review spinners appear to be gaining an extra leading entry. The final wishes test now expects 7 items instead of 6, and the other form tests treat position 1 as Weekly and 4 as Quarterly. The old default therefore probably no longer stands for a real period. If so, saving with no choice may fail or store no next review date, so this test must choose one. That needs checking against the form's save path.

I could type a date straight into the next review field, but the GAF test is moving away from that. Choosing the period is what a user does, and it lets the form's selection listener work out the date. So I select position 1, Weekly, and idle 300 ms so the listener runs before the save. The MUST screening and substance use tests get the same step. The test should still confirm that the save goes through and the assessment shows up when the screen is reopened.